Three bugs in the post-creation screen. Re-selecting the same forum is treated as a forum switch, so a new draft is started. After submit, the submit button can end up enabled again while the post is still going out, which risks a double post. Clearing the thread type leaves the exchange/seek state active with the price field hidden. Each of these should behave correctly.

In the forum-selection handler I compare `getFid()` with `destForum.getFid()` using `!=`. The fids are probably strings, so this compares references. Two equal fids from different sources look different, and the code then overwrites `fid_from`/`fid_to` and calls `setNewDraft(true)` even when the forum has not changed. I'll use `TextUtils.equals`, which compares values and also handles nulls. Calling `equals` on one side would throw if that fid were null.

In the submit path, `setBtnSubmitEnabled(true)` runs after the `checkPass()` branch. If `fireSubmitIfActive` runs right away and disables the button for the upload, the trailing call turns it back on, probably allowing a second tap. I'll re-enable the button before branching, so the submit flow gets the last word on its state; the failure path still leaves it enabled.

Resetting the thread type hides the indicator and restores the label text but not the exchange/seek flag. So `isExchangeOrSeek` stays true and `mWrapperPrice` stays hidden. I'll set the flag to false and make the price wrapper visible in that reset, before the type list is re-read; that logic may set them again if a matching type stays selected.

Tests should cover three things. Picking a forum whose fid equals the current one, via a distinct string instance, must not start a new draft. A passing submit must not end with the button enabled while the upload is pending. Clearing an exchange type must show the price field again.